The cache log screen in YjLogTabMenu never really pages. Every request goes out with only state, an empty cycleid, a timestamp and a sign, and every successful reply wipes the list before filling it. Pulling up for more rows therefore brings back the same first batch, and older rows can never be reached. When the network fails, nothing happens: the footer keeps spinning, the loading view stays up, and the user gets no message. The screen should load rows 20 at a time and append each new page below the previous ones. A failed load should stop the spinner, tell the user, and let the next pull try the same page again.

Right now setData builds params with state "1", an empty cycleid and the timestamp, signs them, and posts. The page counter that the load-more listener presumably bumps never reaches the server, and the response handler calls list.clear() every time. So each pull replaces the rows with the same first chunk. onFailure only prints the exception, so neither list_new nor loadView is ever reset.

I'll put page and limit "20" into params before the timestamp and sign are computed. The sign covers every field except sign itself, so the new fields have to be in the map when it is built. In the reply handler I'll clear the list only when page == 1 and append otherwise. I'm not dropping the clear altogether, because a refresh has to replace the rows. In onFailure I switch to the UI thread, step page back when it is above 1 so the next pull asks for that same page, call list_new.setLoadCompleted(), hide loadView, and show a toast through ToastUtil. LogTabMenu, MoneyLogActivity and ScoreLogActivity get the same treatment, so the message and behaviour stay consistent across them.

The edge cases are a failure on page 1, which must not drive page down to 0, and a short last page. I still need to check how the end of the data is detected. A test should confirm that page and limit are part of the signed fields, that page 2 appends to page 1 instead of replacing it, and that after a failure on page 3 the next request asks for page 3 again, with the footer reset and the toast shown.